If screen sharing starts with audio but microphone permission is missing, the failure goes unreported to the recorder listener and screen recording keeps running. The missing permission should surface as an error through the normal error callback, and capture should stop.

Today startAudioRecoder checks RECORD_AUDIO and, when it is not granted, throws a bare Throwable. It runs after the screen recoder has started. The catch blocks in start() and onActivityResult() only catch Exception, so that Throwable passes straight through them. The listener gets no onError, and screen capture is left running with no audio. The comment above the method already records this.

The smallest fix is to throw a SecurityException instead. It is an Exception, so those catch blocks handle it and report it as EncoderError, which probably also runs their existing cleanup. I would rather not widen those catches to Throwable, because that would also swallow Errors. SecurityException is also the usual type for a missing permission. I'll update the doc comment to match.

A test should bind to ScreenRecoderService and start recording with the default screen and audio configs. It then grants capture through EEOCapturePermissionActivity without granting the microphone. It should assert that onError delivered an ErrorInfo and that CaptureEngineManager.isStarted() is false afterwards.